StructureResetManager spells out net.minecraft.resources.ResourceLocation in full in the JOBS map declaration and the isBusy signature. This makes the class noisier to read than it needs to be. The type should appear under its short name there, with no change in behaviour.

The JOBS map is keyed by dimension, and isBusy(dimension) only checks whether that map contains the key. Both places write the key type with its full package path, which clutters the declarations and makes them inconsistent with how types are usually named in the class. Nothing is broken; the need is readability. The fix is to use the simple name ResourceLocation in both places. There is no reason to alias or wrap the type, because this is the standard Minecraft resource type and nothing else in the class should share its name.

For the short name to compile, the file needs an import for net.minecraft.resources.ResourceLocation. The class may already have one, and I still need to check that and add it if it is missing. I also need to make sure no other type named ResourceLocation is imported, or the short name becomes ambiguous. Behaviour does not change. The map is still a LinkedHashMap, and isBusy still returns JOBS.containsKey(dimension). A successful compile is the check that matters, and existing reset behaviour should stay the same.